Tapping a review row while the list is changing can crash, because the handler uses a row position that isn't valid at that moment. Also, after a review is reported, its report button doesn't show the report as pending. Both need fixing so the review screen stays stable and truthful.

In ReviewAdapter's holder, onClick passes adapterPosition straight to the listeners, such as onCommentDel for btnDelComment. While the list is being changed, a holder can have RecyclerView.NO_POSITION, which is -1. Anything that then indexes mReviews with it throws. The simplest fix is to return early from onClick when adapterPosition equals NO_POSITION. The tap is dropped rather than redirected to a guessed row, which matches how the orders and menu adapters are being guarded.

refreshReportItem sets abreport_id to "00" and rebinds the row. But the report button reads abreport_taken_care, which is left unchanged, so the row still shows the old status. Review.Item's abreport_taken_care has to become a var, and here I set it to ReviewListFragment.PENDING before notifyItemChanged. A test should check that a reported row rebinds as pending, and that a click with no position calls no listener.